The application container's deployment code is cluttered with redundant casts: a connector's naming context is cast to Context at every use even though it is already held as one, a descriptor's properties are cast to Map before copying, and the parent module lookup casts a null and the parent container to their own types. These casts add noise, hide the real types, and draw redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings. Deployment, class loading of connector jars, resource provider initialisation and module parenting must behave exactly as they do now.

The container currently deploys connector modules by wrapping each in a ConnectorArchive, handing it the connector's naming context, listing that context, and adding every top-level .jar entry to the EJB module's class loader through a MemoryArchiveContext. Each of these uses writes ((Context) (obj)). Resource providers are initialised with a fresh HashMap copied from the descriptor's properties, or an empty HashMap when there are none, with casts to Map on both branches. Creating the EjbApplicationModule casts null to EjbApplicationModule and casts parent to ApplicationContainer before reading its ejbModule.

None of these casts changes which method is called or what value flows, so they are noise. The local holding the naming context is probably already declared as Context, getProperties() probably already returns a Map, and parent is probably already typed as ApplicationContainer; I still need to check each declaration, because if one of them is wider the cast is load-bearing and dropping it breaks compilation. The compiler will tell me quickly, and a mistake here shows up as a build error rather than a behaviour change.

Two spots need a closer look. In the conditional for the resource provider map, both branches are HashMap once the casts go, so the expression type is HashMap, which still satisfies the init parameter; the comment about a fresh mutable map stays true since a new HashMap is built either way. In the parent module conditional, a bare null against parent.ejbModule gives the type of ejbModule, so no overload ambiguity arises in the EjbApplicationModule constructor as long as there is only one two-argument form that fits; I should confirm that. The self-assignment mode = mode nearby is odd but outside this cleanup.

I am removing only casts, not renaming obj or restructuring the loops, so the change stays reviewable. Similar redundant casts in other classes are being cleaned at the same time. Tests should pin down that a connector's .jar entries still reach the EJB class loader, that init receives an independent empty map when properties are null and a copy otherwise, and that a root application gets a null parent module while a child gets its parent's.